The ordered list of view names from the view factory is wrong when the configured view order numbers have gaps or do not start at 0. In those cases some views vanish or nulls appear. Any set of distinct order numbers should give every view, sorted ascending.

Right now getAllViewNamesOrdered puts each view's order number and class name into a HashMap keyed by Integer. It then loops i from 0 to size minus one and calls get(i). The comment above the loop admits the weakness: the orders must run from 0 with no gaps. If they don't, a view with an order at or above the map size is never reached, and a missing index adds null to the result. Configurations with numbering like 10, 20, 30 break this way.

I'll switch the map to a TreeMap and iterate its values(), which come back in ascending key order. That avoids sorting the keys separately or working out min and max indices. Gaps and any starting number just work. Duplicate order numbers still overwrite each other as before, and that is out of scope here. The comment needs updating too. A test should build order numbers with a gap and a non-zero start. It should assert that all names come back in ascending order and that none of them is null.